The timeline lane gesture code calls editor helpers in two inconsistent styles. Some take the editor state as a receiver (state.seek, state.touchAll, state.dropUndoStep). Many others are free functions that take the state as the first argument, such as selectFx(state, id), pathById(state, id) and retimePath(state, …). Format strings are also translated with "%.2f sn".trf(x). The helper APIs are being reshaped to a receiver-based style, and translation becomes a plain trf(format, args) call. This gesture file needs to follow that shape so it compiles and reads consistently. Gesture behaviour must stay exactly the same.

Right now laneGesture and applyDrag mix two styles of call. Some editor operations are called on the state: state.seek, state.touchAll, state.dropUndoStep. Others are top-level functions that take state as their first parameter: fx, light, pathById, pathBlockTimes, beginPathRetime, endPathRetime, retimePath, cloneFxForDrag, cloneLightForDrag, cloneClipForDrag, selectFx, selectLight, selectClip, selectPuppet, selectMusic, toggleKeySel and addKeyAt. framesGesture also takes the pointer scope as an explicit `this` argument, even though laneGesture is already an AwaitPointerEventScope extension. Badge text is built with a String.trf extension, and the path duration comes from seconds(path, fps).

The need is consistency with the reshaped helper APIs in the other files. There those helpers are probably now extensions on EditorState, and trf becomes a plain function that takes the format first. Path seconds is probably an extension on the path type, and framesGesture probably becomes an AwaitPointerEventScope extension, which is why the explicit scope argument goes away. Once those signatures change, every call site here has to follow, or the file stops compiling.

The change is purely mechanical, so every call keeps its arguments in the same order minus the state. I need to be careful in three places. First, the Alt-drag duplicate branches: cloneFxForDrag and cloneLightForDrag still return the new id assigned to fxId or lightId, and cloneClipForDrag returns the clip. Second, addKeyAt still returns a pair whose second element carries t for seekTo. Third, the finally block still calls endPathRetime only when pathId is non-null, and it still releases drag.lockPps. In the discard-copy path, the removal still happens before the reselect call, so the original ends up selected.

There were other options. I could leave the free-function forms as thin wrappers that delegate to the new extensions, but that keeps both styles alive, which is exactly what the reshaped API tries to end. I could also rewrite the gesture code to pass state through fewer places, but that mixes a refactor with behaviour risk. I keep it to a one-for-one call translation. updateLight(state, lightId) and studioEditBegan(state) remain in their current form here. Whether they should also become receiver calls needs a look at where they are declared.

On the trf side, the format strings stay identical: "%.2f sn", "%.1f sn" and "%d kare". Only the argument order changes, format first and then values. rangeText keeps the en-dash separator. The "%d kare" call receives an Int (n), so the new trf signature has to accept varargs of Any, or at least numbers. I should check that it formats with the same locale and lookup as the old extension, or the badges could change their decimal separator.

A test should pin down the unchanged gesture behaviour on the affected branches, not the call syntax. An Alt-press-release on an effect or light block without moving should leave no copy in project.fx or scene.lights, reselect the original, and drop the undo step. A Shift tap on empty space on a bone lane should add a key and seek to its time. A tap on a path block without dragging should seek to blockFrom and leave lockPps null afterward. A path right-edge drag should clamp length to the range minLen to 600, with minLen at 3 for an app block, and show a badge with one frame fewer for an app block. A badge check that the retime text still reads like seconds plus frame count would catch a trf argument mix-up.